When a user binds a new bank card, the bank that gets saved can differ from the bank the screen displays. After the card number is entered, the screen identifies the card's bank and shows its name. If the user never opens the bank picker, though, the bind request sends the id of the first bank in the list instead. A card from one bank can end up recorded under another bank. The bind should always send the id of the bank shown in the bank row, whether that bank came from the number check or from the picker.

Today addUserBank takes bankTypeId from bankListDto?.bankTitleList?.get(pos)?.ID. The only thing that sets pos is the BankCardDialog select callback, and pos starts at 0. The card-number verification reply in onNext reads bankTitleList[0] for cardType. Its comment says that entry also supplies the bank name, but its ID is never kept. So when the number is recognised and the user submits without touching the picker, the request silently carries the first list entry's id. That has nothing to do with the card.

The fix is to store the shown bank's id in its own nullable field. Both sources write to it: the verification reply sets it from the entry it already reads for cardType, and the picker sets it from the list entry at the picked position. addUserBank then reads only that field. I could instead look up the verified bank's position in bankListDto and move pos to it. That depends on the two lists matching, though, and bankListDto may not be loaded yet. Keeping the id itself is more direct. pos stays as the picker's index. The doc comments on pos and on the request builder need rewording, because they describe the old fallback to the first bank.

Edge cases: whichever source writes last wins. Picking after verification overrides the check, and re-verifying after picking overrides the pick, which matches what the bank row shows after each event. If neither has happened, the id is now null rather than a made-up first-bank id. That probably reaches the request as a missing value, and how the server or request type handles that still needs a look. The verification reply can also carry no list; the safe-call chain then leaves the id null.

A test should run the retrieve-password flow end to end: enter a card number whose verification identifies a bank other than the list's first, skip the picker, and submit. It should then check the bank type id in the body handed to the SMS step. With the test fixtures that is 交通银行 with id 4, not the first list entry's id.